On the servant's basic-information screen, a network timeout shows the timeout toast and then keeps going as if a select-list reply had arrived. Separately, after picking a job on the category screen, the stored job id can replace the picked id while the picked job name stays on screen, so saving sends a mismatched job. The timeout should only toast, and a picked job should be saved as picked.

Both handlers in this activity switch on the message id, and the 100003 timeout case has no break. After the toast it falls into the 1000013 case, which casts msg.obj to ResponseSelectList and acts on it as a real reply. A timeout message probably carries no such object, so at best this work is pointless and at worst it upsets the select-list state or throws. A break after the toast in each handler is the plain fix. Guarding the 1000013 body instead would leave the fall-through to trip whoever edits that case next.

The job bug comes from ordering. When the profile is filled in, manswer_jobid_id is always set from the servant's stored getJobid(). The name in manswer_jobid, though, is only taken from getJobname() inside a conditional branch. A job name echoed back by the category screen therefore shows next to the stored id, and saving parses that id back to an int. I am moving the id assignment into the same branch as the name, so the two always come from one source, and a picked job keeps the id that came with it. I should check that the path handling the category screen's result really sets manswer_jobid_id. A test should pin down three things: a timeout gives only the toast and leaves the select list alone, a fresh profile still shows and saves the stored job, and a picked job is saved with its own id.